The parameter of the private endpoint-URL helper in SoapClient is misspelled as "csiHostURLWithMehtodName". The typo makes the code harder to read and search. It should be spelled correctly throughout the method, and the method's behaviour must stay exactly the same.

getEndpointURL takes the original CSI URL in a parameter named csiHostURLWithMehtodName. It parses that into csiEndPointURL and prints portFromProp and the parsed port. It then reassigns the same parameter to a new http URL built from hostFromProp, the parsed portFromProp and csiEndPointURL.getFile(), and returns it. The only problem is the misspelling "Mehtod" in the name, which appears in the signature, the URL construction, the reassignment and the return.

I'll rename it to csiHostURLWithMethodName everywhere inside the method. The parameter is private to the method, so its name doesn't affect callers and no other code needs to change. The method signature's types and throws clause stay the same. I'm deliberately keeping the reassign-then-return pattern rather than returning the new URL directly, so the logic is untouched. No new test is needed. An existing check that the scheme and authority are replaced while path and query are kept would still apply unchanged.